Tests for several screens (job details, registration and password reset, among others) need to check how they behave when the device is offline. Only the find-jobs tests can switch the network off today. Every test class should be able to turn the network on or off the same way.

The find-jobs test class keeps a private static helper that fetches the ConnectivityManager from the test context. It then sets its shadow's active network info to either a connected Wi-Fi NetworkInfo or null. The screens check connectivity through that manager, so passing null is what makes them see no network. Because the helper is private, the job-detail tests and the account tests that want to check offline behaviour cannot reach it. Copying it into each class would duplicate the same shadow code.

I'll move it into the shared AppTest base as a protected static method next to the other timing helpers, keeping the body unchanged, and delete the private copy from the find-jobs class so the subclasses simply inherit it. Whether the network setting carries over from one test to the next probably depends on how Robolectric resets the shadows, so that still needs a look. New tests should check that offline the detail screens leave no loading dialog showing, and that register and reset show the no-network toast.